Saving a document loses the built-in total editing time. The property is written as the current date and time, so after a reload it no longer holds the duration that was set. It should survive a save and reload unchanged, for example 6,000,000,000 ticks.

When a property is written and it is the built-in one whose variant id matches PIDSI.EditTime, and m_value holds a TimeSpanSupport, the code swaps the value for LocalDateTime.now(). This throws away the duration completely. The reading constructor probably treats the stored date as ticks counted from 1601-01-01 and subtracts that base to get the duration back. Because of that, a round trip yields whatever span lies between 1601 and the moment of saving.

I won't write the span as a raw integer type. The reader seems to expect a date, so I'll keep the date form and build it with DateTimeSupport.creatDateTime from the span's getTicks() plus 504911232000000000L, the tick offset of 1601-01-01. The reader then subtracts the offset and lands on the original ticks. I still need to confirm that the reader subtracts exactly this constant. A zero span should come back as zero. A test in the job document round trip should set the total editing time to 6_000_000_000L and assert getTotalEditingTime returns it after reload.